The banner ad listeners in the UI package, including the one that records banner clicks for AdsFragment, extend an unclear class `b_2` and override methods named only `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell which callback records the click. They should use the documented Google Mobile Ads listener API, so the code is readable and can be maintained against the real SDK.

FragmentCompletionListener extends `d.e.b.b.a.b_2`. Only `e()` does anything: it calls `fragment.adConfig.googleBanner.markClicked()` and then stores the config. The other overrides are empty. From what the bodies do, `e()` is the ad-opened callback, `a()` is closed, `a(int)` is failed-to-load with an error code, `c()` is left-application and `d()` is loaded. I will extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication` and `onAdLoaded`. The bodies stay the same.

The sibling listeners share the same shape. That includes ControllerCallback, TableAdListener2, PurchaseAdapter and the question and level-list callbacks, so they all move together. I also drop the stray semicolons after their method bodies. Any comments that still mention `e()` need a look. The project has to depend on the Play Services ads artifact. I should also check that `AdListener` in that version still declares `onAdFailedToLoad(int)` and `onAdLeftApplication`, or `@Override` will fail. A test should pin that opening a banner marks it clicked and persists the config exactly once.